The device-connection logic in MobileEngineLogic is hard to read. The connect transaction calls its input map `myHeaders` even though it carries connection request parameters. The lists of previously registered users for the same SIM and the same GUID have near-meaningless names with numeric suffixes (`orgMobileDeviceUserList`, `orgMobileDeviceUser2List`, `formerUserId2`, `formerUserId3`). There are also redundant local aliases. The remote-wipe check holds a temporary it does not need. Please make this code clearer to maintain with no change in behaviour: same lookups, same conflict checks, same logging, same exceptions.

Today `connectTx` takes a `Map<String, String> myHeaders` and reads `userId`, `guid`, `tel`, `applicationVersion`, `platformCode` and `modelName` from it. Whatever the caller puts into that map, inside this method it is the set of values describing the connection request. The name "headers" ties it to a transport detail. I'll rename the parameter to `parameters` and update its javadoc to match. The map keys stay exactly as they are, because callers fill them. Renaming a Java parameter does not affect callers, so nothing outside this file has to change for that.

The bigger readability problem is in the conflict checks. The method fetches two lists. One comes from `getListByMobileSimId` when a SIM is found, and the other from `getListByMobileDeviceId` when a device is found by GUID. They are named `orgMobileDeviceUserList` and `orgMobileDeviceUser2List`, so a reader has to trace each back to its query to learn which is which. The loops then copy each list into yet another local (`mobileDeviceUsers2`, `mobileDeviceUsers`) that adds nothing. Both loops also use `mobileDeviceUser2` as the loop variable, which sits confusingly next to the real `mobileDeviceUser` from `getByGuidAndTel`. I'll name the lists `sameSimDeviceUsers` and `sameGuidDeviceUsers`, iterate them directly, and call the loop variable `registeredDeviceUser`. The comments in each block already talk about a previously registered device.

The `formerUserId2` and `formerUserId3` locals are each scoped to their own loop body, so both can be plain `formerUserId` with no clash. I'll keep the order of checks. The GUID-based list is checked before the SIM-based one, and both come after the guid+sim check that sits between the lookups and the loops. The logging arguments are unchanged. In the GUID conflict we log the accepted GUID with the registered SIM's tel. In the SIM conflict we log the registered device's GUID with the accepted tel. That asymmetry is deliberate, since each case reports the side that differs, so I must not mix the two up while renaming.

`isRemoteWipeEventTx` stores the result of `mobileDeviceRemoteWipeEventLogic.take(guid)` in a variable only to compare it with null. Returning the null comparison directly keeps the single `take` call; that matters, since `take` probably consumes the event and calling it twice would change behaviour. With the variable gone, the `MobileDeviceRemoteWipeEventEntity` import is unused. I believe this was its only use in the file, but I'll confirm before deleting the import so the build doesn't break.

I considered pulling the two near-identical loops into a shared helper. They differ in which tel and GUID get logged, though, so a helper would need extra arguments or a lambda, and that would obscure the very asymmetry I want visible. Renaming alone is enough to make the intent clear. Null guards are unchanged. Either list may still be null when the SIM or device lookup finds nothing, and `ListUtil.isNullOrEmpty` still covers that.

No behaviour should change, so existing tests for `connectTx` ought to pass untouched. If I want them, useful regression tests would pin down four things. A connect whose GUID is already registered to a different user throws `DEVICE_USED_ERROR`. The same holds for a SIM registered to a different user. A reconnect by the same user on the same GUID and SIM succeeds and updates `modelName`. `isRemoteWipeEventTx` returns true exactly once for a pending wipe event and false afterwards.